On the "my group orders" tab of the group buy screen, when loading the next page of orders fails (for example after a network or session error), the list footer shows a network-error state and offers a tap to retry. Tapping it does not reliably fetch the page that failed, so the remaining orders can fail to appear and the list never reaches its end state. A retry from the footer should load the missing page and then show the end of the list.

In MyGroupFragment the footer's retry click handler sets the footer to Loading and calls presenter.requestMyGroupData(page) as is. Its comment assumes onMyGroupDataFailed has already rolled page back, so reusing it retries the failed page. But if the failure handler rolls page back past the failed page, then reusing page unchanged asks for the page already on screen, not the one that failed. That is probably why the retry leaves the orders incomplete. I'll keep the rollback as it is and step page forward in the retry handler instead, guarded by curCount < totalCount, so a retry only advances while orders remain. The ordinary scroll-to-load path probably advances page on its own, so this keeps the retry consistent with it. I'll update the comment to say the rolled-back page is stepped forward again.

The existing GroupTest case for paging to the end only covers the happy path, so I'll widen it and rename it. The server holds 11 orders. Once the first page is in (item count 10), I take the user's token out of server.state.sessions so the next request fails, scroll, and assert the footer state is NetWorkError. Then I put the session back, click the footer view through the HeaderAndFooterRecyclerViewAdapter, and wait for the item count to reach 12. A final scroll should leave the footer at TheEnd. This pins down that the retry fetches the failed page rather than an earlier one.